The news edit screen reports its result to the calling screen with a bare -1, and sibling activities compare result codes against -1 too. These magic numbers hide the intent. The result should read as the standard "OK" outcome so the code is clear and consistent.

In CompanyInstallNewsEditeActivity_n, both exits call setResult(-1, getIntent()). One is the button_return branch, which sets "update" to false. The other is the path after the JSON response is handled, which may set "update" to true. On Android, -1 is the value of Activity.RESULT_OK, so behaviour is correct today, but a reader has to know that. ActivitySupport probably extends Activity, so RESULT_OK should be usable directly without a qualifier. That still needs a quick check. Replacing the literal with the constant leaves the returned value and the extras unchanged, so callers that check for RESULT_OK keep working.

The same literal appears in the receiving code. CompanyInstallInfoActivity_n (request 3) and CompanyInstallProductAddActivity_n (request 7) both check resultCode == -1 before setPicToView. I'll switch those to RESULT_OK in the same pass so sender and receivers read alike. A test should confirm that both exits of the edit screen still return RESULT_OK with the expected "update" extra.